Color lookups across the app go through several separate ColorResolver helpers that live in different packages (app.helper, app.compat, color, compat). One of them is used in the unfollow callback. Colors should be resolved one standard way everywhere, so that there is a single path for resource colors and these scattered helpers are no longer needed.

When the unfollow call succeeds, UnfollowSuccessCallback sets the follow button's text to "+ 关注" and its background to shape_user_follow. It then colors the text with ColorResolver.resolveColor(owner.activity, R.color.global_purple) from app.helper, and after that it builds the broadcast intent. Other classes reach the same kind of helper from other packages, through resolveColor or getColor. That duplication is the problem. AndroidX already offers ContextCompat.getColor, which takes a Context and a color resource id, so I am switching to it rather than merging the helpers into one class of our own. The project probably already depends on androidx.core, but I should confirm that.

Here the change is small: swap the import and the single call site. Text, background and broadcast stay as they are. The same swap happens in the follow callbacks, the dialogs and the activities. Before I drop app.helper.ColorResolver, I still need to check whether anything else uses it and whether it did more than a plain resource lookup. A test should check that after unfollowing, the button shows "+ 关注" and has the global_purple text color.